The tech list screen misbehaves in a few situations. When a page load fails, the next pull-up asks for the page after the one that failed, so that page's items never appear. A reply with no items crashes the list. Toggling a favourite can mark or remove the wrong row if the list has been refreshed or reordered before the server answers, which is worst in the favourites list. Failed pages should be retried, empty replies tolerated, and the right row always updated.

The fetch callback's onResultFail hands off to CommonMethod.autoLoadMoreHandleJsonEncode but leaves mPage where it is. If mPage was already advanced before the request went out, which I need to confirm where the load is triggered, the next load-more skips the page that failed. I'll step mPage back after the helper runs, but only when it is above 1, so a failed first load never drops to zero. On success, mList.addAll(modelResult.getItems()) throws if the server sends a null items list. I'll guard it and still call notifyDataChanged. That way the first-page clear still takes effect, and an empty result shows as an empty list instead of crashing.

The collect reply uses the position captured at click time: mList.get(position), notifyOneItemChanged(position), and, when mType == 2, mList.remove(position). By the time the reply arrives, a refresh or a removal may have shifted indices. The result is the wrong item, or an index out of bounds. Instead I'll set the flag on the clicked model itself and look up its current index with mList.indexOf(model). I only notify or remove when that index is 0 or more. If the item is gone after a refresh, the model still gets the flag, but no row changes. This depends on model being the object that was clicked. indexOf uses equals, so I should check whether the model class overrides it. Tests should cover these cases:
- mPage stays at 1 on a first-page failure and goes back one on a later failure.
- A null items list doesn't crash.
- An uncollect in the favourites list removes the clicked item after a different item has been removed first.